Calling the helper that pulls image URLs out of HTML with null content crashes instead of quietly finding no images. The function already accepts a nullable string, so a missing body should give the same result as empty HTML rather than throwing.

`returnImageUrlsFromHtml` takes `htmlCode: String?` but passes it straight into `p.matcher(htmlCode)`. Kotlin lets a nullable value reach that Java parameter without complaint, but `Pattern.matcher` needs a real character sequence, so a null input probably fails at runtime with a NullPointerException before the `while (m.find())` loop starts. The nullable signature promises callers that null is fine, and the body doesn't honour that.

I'll fall back to an empty string with `htmlCode ?: ""`. An empty string never matches the `<img ...>` pattern, so the loop does nothing and the function returns whatever it already returns for HTML with no images. An early return of null for null input is the other option the nullable return type suggests. I'm avoiding it because it would give callers a different result for null than for empty HTML, and they might not handle that. A test should check that null input doesn't throw and returns the same thing as `""`. It should also confirm that normal HTML with `<img src=...>` tags is still parsed as before.